The class that both the system back handler and the on-screen back button in BoxDrawingRenderer build is named ClearTargetsAction, which hides that it is the back action. Give it a name that says what it does, without changing how back behaves.

Right now both back paths in BoxDrawingRenderer create a ClearTargetsAction from inputView and onBack. The system back path uses mode 0 and hands the result to i0.g_2.a(false, ..., composer, 0, 1). The back button path uses mode 1 and stores it as backAction. Both are cached in a composer slot and rebuilt only when the "changed" flag is set or the slot is empty. The name points at clearing targets, but at both call sites the object is what runs on back. That misleads anyone reading the back wiring.

I will rename the class itself to BackAction and update every reference across the project, not just these two. The constructor arguments, the 0/1 mode selector and the slot caching stay exactly as they are. I could split the class into one per mode. But the single class with a mode int matches the pattern elsewhere, such as SpeechLauncher, which is getting clearer method names in the same cleanup. While I'm in the class, its per-mode branches may deserve descriptive names too. Nothing should change at runtime. A test should check that both the system back press and the back button still reach onBack with the same inputView handling as before.